In ColorView's hue-angle-to-color code, a throwaway local alias of the hue color array makes the interpolation harder to read. Please drop it so the code refers to the array directly. The colors picked at every angle, including both ends, must stay exactly the same.

Right now the code that turns a normalized angle into a color copies `hueColors` into a local `colors_` and then uses only that alias. It picks the first entry when the angle is at or below 0 and the last entry when it is at or above 1. Otherwise it scales the angle by the array length minus one and blends the two neighboring entries by the fractional part. The alias adds nothing. It is assigned once, never reassigned, and points at the same array, so it only adds a name the reader has to trace back.

I'll replace every use of `colors_` with `hueColors` and delete the alias. The clamps at both ends, the index math and the `ave` blending stay the same. This assumes `hueColors` is not reassigned while this block runs, which I'd still check. A test should pin down the output at angle 0, at angle 1 and at a mid value such as 0.3, and confirm it matches the current colors.